The dialog classes in app.dialog, ActItDialog among them, extend a base class imported as a.b.g.a.f. They override and call members whose meaning is unclear: b, a, x, y, e(), da, i, f(false), I. Nobody can tell which lifecycle step each override handles or what each call does. That makes the dialogs risky to maintain and easy to break when the support library changes. I want these dialogs to read as ordinary support-library DialogFragments, using the standard lifecycle and accessor names. Their current behaviour must stay the same: full-screen sizing, animations, back-key handling and dismissal.

ActItDialog extends f and overrides b(Bundle), a(LayoutInflater, ViewGroup, Bundle), x(), y() and a(Context). Going by their signatures and bodies, these are the creation, view-building, detach, resume and attach callbacks. The body uses e() wherever a Context or Activity is needed. It uses da as the dialog whose window it configures, and i as the arguments bundle. handleBack calls f(false) at step 0 or below, which reads as dismissing the dialog. None of this says what it means, and the comment on handleBack repeats the unclear call. I will read each name as the standard API it most plausibly matches: DialogFragment, onCreate, onCreateView, onDetach, onResume, onAttach, getActivity(), getDialog() and getArguments(). I will write it that way, importing android.support.v4.app.DialogFragment directly.

The one spot where a straight rename is not enough is y(). It never calls super. It stretches the window to MATCH_PARENT in both directions and then sets this.I = true. That field is probably the flag the framework checks to confirm the superclass callback ran. As onResume, I will keep the window-sizing code and replace the direct field write with super.onResume(). That preserves the sizing behaviour and goes through the real superclass path instead of reaching into an internal field. I put the super call after setAttributes so the order of the sizing step does not change.

In handleBack I map f(false) to dismiss(). The false argument probably corresponds to the non-state-loss variant, which is what plain dismiss() does. I still need to confirm that dismiss() matches f(false) and not the state-loss path. I will update the comment so it names dismiss(). The step logic stays exactly as it is. At step 1 the method decrements, restores the R.string.actit title, shows the recycler view and hides the details layout. At 0 or below it restores the title and closes the dialog.

In onCreateView the order matters more than the names. The window animation and requestFeature(1) still run before any content is set on the window, as the existing comment requires. The BackKeyListener is still installed, and ActItSelectListener is still attached to the adapter before setAdapter. Every e() becomes getActivity() and every da becomes getDialog(). That includes the LinearLayoutManager, the two loadAnimation calls, the WindowManager lookup and the ActivityItemAdapter constructor. The onDetach and onAttach overrides only forward to super and stay that way. onCreate keeps reading the arguments into an unused local, now through getArguments().

The other dialogs use the same base class and the same unclear names, so they have to change in the same way for the package to stay consistent. That covers WordsDialog, CounterDialog and TurnDialog. WordsDialog also uses o() for resources, which I take to be getResources(). Any remaining classes in the project that import a.b.g.a.f or call these members probably need the same treatment, and I still need to check for them. Callers that show these dialogs may also use the short names for show or the fragment manager, and they need a look too.

A test should confirm four things. Showing ActItDialog gives a full-screen window with no title. onResume completes without the framework complaining that super was not called. Pressing back at step 1 returns to the list with the R.string.actit title restored. Pressing back at step 0 dismisses the dialog. Similar smoke tests for the other dialogs should check that each one inflates and applies its window animation style without throwing from requestFeature.